The IRT evaluator's outcome variables (status, estimate, theta, standard error, max/min/initial theta, standard deviation) all have empty names today. They cannot be told apart or looked up by name, so IRT results are effectively unusable by anything that asks for a variable by name.

The evaluation engines also disagree on how they report their type. Some use `engineType()` and some use `getType()`. Callers therefore cannot treat them uniformly.

Each IRT variable should carry its proper, distinct name. Every engine should report its type through a single method, `getEngineType()`.

Right now every name constant in `IRTEvaluator` is built from `unmask("")`. `STATUS_VARIABLE`, `ESTIMATE_VARIABLE`, `THETA_VARIABLE`, `ERROR_VARIABLE`, the three theta bounds and `STANDARD_DEVIATION_VARIABLE` therefore all come out as the same empty value. Any lookup such as `evaluate(name, input)` cannot distinguish them. A name set would probably collapse to a single entry.

Separately, the type accessor here is `engineType()`, while the scaling and summation engines call it `getType()`. The common `Evaluator` contract wants one name, `getEngineType()`, so every engine has to line up with it.

For the names, I keep the existing `unmask(...)` construction in this class rather than switching to bare literals like the scaling and summation engines use. That limits the change to the values themselves. I put the readable name in a trailing comment on each constant, so a reader can see "status", "theta", "standardError" and the rest at a glance. The main edge case is collisions, so all eight values must differ.

For the accessor, I rename rather than add a second method alongside. Keeping both would leave the inconsistency in place. `@Override` will make the compiler flag any engine still using an old name. Callers of `engineType()` or `getType()` elsewhere still need a look, since they will stop compiling.

A test should pin three things. Each IRT constant should equal its documented name, and the eight should be pairwise distinct. The engine's variable names should include all of them. `getEngineType()` should return `IRT_EVALUATOR`.